The static file handler answers closed ranges like bytes=0-4 and open ranges like bytes=5- with 206, but suffix ranges (bytes=-10) and multi-range requests (bytes=0-1,5-9) probably get a bad status or the wrong bytes. These requests should instead get a plain 200 with the whole file, so clients still receive correct content.

The test in StaticResourceHandlerTest already checks a 200 with ETag, a 304 on a matching If-None-Match, 206 with the right Content-Range for closed and open ranges, and a folder index. The range parser in StaticResourceHandler still needs a look. It probably splits the header value on "-" and reads the start as a number. An empty start, as in "-10", or a comma-separated list would then break that parse or produce a wrong range. I could add real suffix support and multipart/byteranges responses, but multipart is a lot of work for little use. A server may ignore a Range header it does not handle and send the full representation with 200, so falling back to that is the smallest correct behaviour.

The test should request /big.html with "Range: bytes=-10" and with "Range: bytes=0-1,5-9". For each, it should assert status 200 and a body byte-equal to the whole file, and pass the range string as the assertion message so a failure shows which form broke. The existing closed- and open-range assertions stay as they are, so those cases must keep returning 206. I also update the test's doc comment to list the new cases.